The event dispatch methods on our section classes take their second argument as a parameter called `obj`. Each switch case casts it to the specific event type, such as a same-item, render or load event. The name says nothing about what the argument holds. The argument should be named for what it is, so the handlers read clearly and stay consistent across all the sections.

In AttendingEventSproutSection, handleWork receives a ComponentEvent2 and a second argument named `obj`. It switches on componentEvent2.type. Case 947264300 casts `obj` to SameItemEvent and compares the ids of the events held by the previous and next items. Case 1808846149 casts it to RenderEvent to build a row. Case 1935729872 casts it to LoadEvent. Every case treats that argument as the payload event, but the name hides this. The same pattern appears in the other section dispatchers, which are named dispatchOnEvent, handleEvent, dispatchEvent, onEvent and createLayout. I rename the parameter to `event` everywhere for consistency.

This is a pure rename. I touch only the parameter and the casts that read it. I keep the local names comparisonEvent, delegateEvent and loadEvent, and I keep the method names, the case ids and the logic. `event` doesn't collide with any local in handleWork, and it doesn't shadow a field. I still need to check the remaining cases in each switch and the sections I haven't opened for stray `obj` uses, because any missed reference would fail to compile. That makes a successful compile the main check. Existing tests on item equality and row rendering should pass unchanged, and there is no new behavior to test.